The task list adapter decides the icon for each task, whether to show the "立即签到" label, and which button text to show ("前往", "立即领取", "全部领取") by comparing against bare numbers like 1 through 8 and 2 through 4. Nothing in the adapter says what these numbers mean, and if the backend codes are defined or changed elsewhere, this code can quietly drift out of step. The adapter should refer to the project's named task type and action codes instead, so that readers can follow it and all screens share one set of meanings. Nothing visible to users should change.

Today the adapter uses three sets of literal codes. In the label logic, `getTaskSonType() == 1` swaps the label for "立即签到". The icon switch maps sub-types 1 to 6 to the qiandao, dianzan, zuoye, cuoti, zilian and boruo mipmaps, and maps 7 and 8 together to task_qita. `getTaskStatus(int type)` turns 2, 3 and 4 into the three button texts and anything else into an empty string. The only clues to what these numbers mean are the taskSonType 1 comment and the `//2=前往 3=立即领取 4=全部领取` comment. The code works, but it is fragile and hard to read.

The project already has a constants holder, `com.xh.abrustu.task.TaskConst`, for these codes. Its names fit the values used here: TASK_SIGN, TASK_PRAISE, the TASK_DAILY_* sub-types, and the ACTION_JUMP, ACTION_NEED_SCORE and ACTION_ALL_SCORE actions. I'll import it and use its names in all three places rather than adding private constants to the adapter. A local copy would just create a second source of truth, which is the very drift I want to avoid. I still need to check in TaskConst that each name has the value it replaces. In particular, TASK_DAILY_GAME_RANK and TASK_DAILY_GAME_COMPETITION should be 7 and 8, and the three ACTION_* constants should be 2, 3 and 4. Otherwise icons or button texts would change without anyone noticing.

There are two Java details to keep in mind. Switch case labels must be compile-time constants, so these fields have to be `static final int` with literal initialisers. They cannot be `Integer` or values computed at runtime. The `==` comparison against `getTaskSonType()` relies on unboxing the `Integer`. If the constant were an `Integer` too, `==` would compare references, so the constants need to be primitive ints. The existing null check before that comparison stays as it is. I'm not changing how nulls reach the switch.

No other file has to change. A test should pin down that every sub-type 1 to 8 still gives the same mipmap, that 7 and 8 both give task_qita, and that an unknown sub-type keeps the task_qiandao default. It should also check that `getTaskStatus` still returns the same three strings for 2, 3 and 4 and an empty string for every other value.